The comment input dialog and several neighbouring user-home and comment screens call shared helpers and generated view bindings by names that no longer match what those libraries and layouts provide. The module probably fails to build against them. I want these screens to work against the current helper and binding APIs. Behaviour must not change: fast repeated taps are still ignored, the same toasts appear, comment drafts are still saved, restored and cleared, the AI polish flow and its one-time guide still work, and callers still learn when a comment is posted.

Today the dialog reaches its shared utilities through one set of names. It checks ClickTracker.isDoubleClick, shows messages with ZBToast.showShort, and resolves strings with UIUtils.getString. It gets singletons through get() on LatelyCommentUtils, SPHelper and CommentCustomEmojiUtils. It drives the AI view model through createComment, observeResult and removeObserver, and it reports success through callBack.onCommentSuccess. The helper layer now exposes these under other names. On top of that, the image-preparation Observable subscribes on Schedulers.d(), which is an unclear name for what the comment above it says should be background work. Each of these is a call site that has to follow the library, not the other way round.

I am treating this as a rename pass, not a redesign. The dialog stays as it is, and each call maps to its counterpart. isFastClick takes the place of isDoubleClick, and showShortText takes the place of showShort. getStringById replaces getString, and dp2px replaces dip2px in the guide popup offset. getInstance() replaces get() on LatelyCommentUtils, SPHelper and CommentCustomEmojiUtils. loadLatelyComment and saveLatelyComment keep the draft flow, and getCustomEmojiTabs and fetchCustomEmojis cover the emoji tabs. On the view model, refineComment, observeEvents and cancelObserving take over. Schedulers.io() makes the background intent explicit, and onSuccess becomes the callback. I could have added shims in the utilities that keep the old names alive. That would leave two names for each operation and hide which one is current, so I'd rather move the callers.

The one mapping I need to check is removeLatelyComment becoming clearIfEditing. It is used on dismiss with empty input, on successful submit, on the path that shows ForbidCommentDialog, and on the 10407 and 10402 error paths. The new name suggests the draft is only cleared when the stored one belongs to the same comment id and parent_id. That is probably what the old call meant, since it took the same two arguments. Still, I have to read its body to be sure no stale draft for this thread survives. If it did, the restore step in the init code, which compares id and parent id, would refill the box. The guard in onDestroyView, which saves only when there is text, a custom emoji or media, stays as it is.

The callback rename reaches other files. CommentActivity's AbsCommentCallBack override has to become onSuccess, or it would no longer override anything and posted comments would stop appearing at the top of the list. Any other implementers of AbsCommentCallBack need the same treatment and still need a look. In the same sweep, the other screens pick up the renamed binding fields. In CommentActivity that means rvComment, tvTitle and tvComment. In BackgroundPreviewActivity it means ivPreImage, btnChange and btnCancel. The same toast and click-guard renames apply there, UserWorksFragment uses getStringById, and UserDynamicsHolder uses RequestOptions.transform. Further call sites elsewhere in the module probably need the same renames.

Edge cases stay unchanged. The image-error, upload-failure and 11002 violation toasts keep their text. The AI error path still cancels the request after showing the throwable's message. The guide key sp_key_guide_comment_dialog is still written with commit when the popup is shown, so it appears only once. The 500 ms keyboard re-show after a failure is untouched.

For tests, the build itself is the first check. Beyond that, I want to pin down a few behaviours. A second tap inside the fast-click window must not submit twice. A draft typed, dismissed and reopened for the same id and parent id must be restored, and after a successful post it must be gone. The AI guide must show on first open only. CommentActivity must receive the posted comment through onSuccess and insert it. Image preparation must run off the main thread and deliver its result on it.